Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Lint flags these as redundant, which adds noise and hides real warnings. The casts should be dropped everywhere while the view binding behaves exactly as it does now.

CurrencyViewHolder's constructor assigns itemImage, headingText, rewardText, purchaseButton, priceText and raysImage by casting each findViewById result to ImageView, TextView or RelativeLayout. Since findViewById is generic in recent SDK versions and infers its return type from the assignment target, these casts do nothing at compile time and only trigger redundant-cast warnings. I drop them and let type inference handle it. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the point of assignment, just as it does now.

The same pattern appears in OffersViewHolder, OptionViewHolder, the image message holders and the dialog builders in CopterGameActivity, so I clean them all up in one pass rather than leave a mix. I should probably check that the compile SDK actually provides the generic signature before doing this. No new test is needed. The build compiling and the existing screens binding their views as before is the thing to confirm.